Tapping a POI in the location list can report the wrong entry, or crash, when the list data has just changed and the layout has not caught up yet. A click should always report the POI that is actually in the data at that position, and should do nothing if the item no longer has a valid position.

Right now the click handler in LocationAdapter reads holder.getLayoutPosition() when the click happens and passes items.get(position) to the listener. The layout position describes what was last laid out on screen, not the adapter's current data. So between a notify call and the next layout pass it can point at a different POI, or past the end of items after a removal. That gives a wrong selection or an IndexOutOfBoundsException. Reading the position at click time, not at bind time, is still the right idea. The problem is which kind of position gets read.

I'll switch to getAdapterPosition(), which follows the current data. It can return RecyclerView.NO_POSITION for a holder that is being removed, so I'll check for that and also check position < items.size(). Only when those checks pass do I call onPoiSelected. The tracking call still runs either way. The class comment and the inline comment need to say "adapter/data position" instead of "layout position". A test should remove an item, then click a holder before layout, and assert that the listener gets the correct entity or is not called at all.